The report tests carry three near-identical cases: one each for leaving the daily, offline and service-wise report tabs before their answer arrives. Each logs in as the entrepreneur, opens the report screen, triggers a tab, then jumps to the notices screen and checks that it loads. The copies add boilerplate and drift risk. I want a single test that still covers all three tabs. This keeps the suite shorter and makes a fourth tab trivial to include.

Right now the three tests differ only in which button they click: dailyReportBT, offlineReportBT or serviceReportBT. Each one calls main with the entrepreneur login, navigates via drawer to "প্রতিবেদন", calls offlineForm, clicks the button, navigates to "বিজ্ঞপ্তি সমূহ", settles, and waits for noticeRV. The steps are identical, so I fold them into one test that loops over an array of the three button ids. I prefer a plain loop over a parameterized runner. It needs no runner change, and the class probably already depends on AppTest's setup.

The trade-off is that the three cases no longer get separate names, so a failure is reported as one test. The three cases also share a single MainActivity: the second and third iterations start from the notices screen the previous one left behind, not from a fresh login. I need to confirm that drawer and offlineForm still behave from that state. The loop does strengthen one thing: a late answer from an earlier tab must not crash the app while later tabs run. The test should still assert that noticeRV appears after each tab is abandoned. The name changes to leavingAReportTabBeforeItsAnswerKeepsTheAppRunning to reflect the broader scope.